The messaging service uses cryptic names: the token in onNewToken and in its getToken success callback is just "s", and the random notification id is "x". That makes the code hard to read and review. The parameters and the variable should have descriptive names, with behaviour left exactly as it is.

Right now onNewToken takes a parameter named s, passes it to super.onNewToken, caches it through SharedManager.newInstance().CashValue under Constants.FirebaseToken when it is non-null, and then requests the token again with an empty onSuccess listener whose parameter is also named s. The two same-named values in nested scopes are confusing, even though the inner one does nothing. Further down, x holds rand.nextInt(501) + 500, a value from 500 to 1000. It becomes notificationId only on the non-full-screen branch, and full-screen notifications keep id 1. The name x hides that role.

I'm doing a pure rename. The parameter and callback argument both become token, since the inner one shadows nothing used later, and x becomes randomId. I'm not touching the empty listener, the redundant null check on a @NonNull parameter, or the CashValue spelling, because those would change behaviour or API and belong in separate work. These names are local, so no other file should need changes. A test only has to confirm that caching and id selection behave the same: the token is stored, and ordinary notifications get ids from 500 to 1000 while full-screen ones use 1.